Opening a push message that has a body but no body type aborts the rest of the screen setup, so the remaining content never appears. Leaving the screen also keeps the media player's resources held. The message should still show, and playback resources should be freed.

In showPushContent, when args contains PUSH_BODY but not PUSH_BODY_TYPE, the code returns from the whole method. Any setup after the body block is skipped, probably including sound or other parts of the message. A missing body type should only mean the body cannot be rendered, not that the whole screen is abandoned. I'll require both keys in a single condition, so the body block is skipped and execution carries on. That is better than adding a separate branch that does the same thing. A test should cover a bundle with PUSH_BODY and no type: the later content must still appear. It should also cover the html type, which must behave as before.

Separately, onDestroy only calls super.onDestroy() and unbinder.unbind(), and mediaPlayer is never released. I'll release it there, with a null check, because the player probably exists only for messages that play sound. A test should destroy the activity both with and without a player and check that neither case crashes.